In TreeWalkSequence, the function parameters of foreach, map, exists and filter are named unaryfunction2, a name that only echoes the type and makes the methods harder to read. Sequence8Backed uses the same name. The parameters should have a plain, descriptive name in both classes. Behaviour must not change.

In TreeWalkSequence, foreach, map, exists and filter each take a UnaryFunction2 parameter called unaryfunction2. Each method passes it straight on to Iterators.forEach, Iterators.mapWith, Iterators.exists or Iterators.findFirst. The name just repeats the type in lower case, so it says nothing about the argument's role. I am renaming it to function in all four methods. That is short, accurate, and matches what the Iterators helpers receive. Sequence8Backed has the same four methods with the same name and gets the same rename, so the Sequence implementations stay consistent.

This is purely a naming change. Parameter names are not part of a Java method signature, so the overrides, the generic bounds (U, B, Object) and the callers stay exactly as they are. The method bodies still delegate the same way. I considered a more specific name per method, such as predicate for exists and filter, but one name throughout fits the shared UnaryFunction2 type better. No new test is needed. The existing tests for foreach, map, exists and filter should still pass unchanged, which confirms the delegation is intact.